Some portal and REST paths have no entry in the base URL table. These include the portal UI page linked from shared-access invitation mails, the portal Folder, Document, Note, Message and Chat paths, the SharedAccess UI page, and the new ConfigExchange endpoint. Without an entry they cannot be resolved to their handlers, so they should be registered.

The resolver keeps a static table of path prefixes mapped to class names. Entries such as rest/portal/v1/SharedAccess and rest/portal/v1/PortalConfiguration are already there, but rest/portal/v1/ui/Portal, which the link in SharedAccessInvitationNotification points at, is missing. So are the portal Folder, Document, Note, Message and Chat paths, the ui/SharedAccess page that serves portal.html beside the SharedAccess resource, and rest/v1/ConfigExchange for the new ConfigExchangeResource. The handler names come from the classes. For paths that no link or right names, I take the path from the class name with its Handler or Page ending dropped. ConfigExchange matches its right, rest.v1.ConfigExchange.exchangeConfigurations.

RestPathParams now calls findResourcePath and treats a multi-segment table entry as the whole resource. The ui entries therefore have to be exact, or a parameter could be read as part of the resource. I add rows to the table and do not derive paths by some naming rule, because the table is the one place lookups consult. Tests should resolve each new path to its class. They should also check that ConfigExchange/Import leaves "Import" as the single parameter, and that ui/SharedAccess does not collide with the plain SharedAccess entry.